The seek bar in this preference keeps its old tint when the preference is enabled or disabled, or when its dependency toggles it. A disabled slider still looks active, and the reverse. The colour should follow the enabled state at once, without waiting for a rebind.

Right now `onDependencyChanged` calls super and then only `mSeekBar.setEnabled(!paramBoolean)`. The tint is never touched there. In the later method, the code picks `i` as `primaryColor` or `disableColor`, but in the lines I have, `i` is never used. So the chosen colour probably never reaches the seek bar until the view is bound again. The class already has `setColors(color, seekBar)`, so I reuse it in both places rather than write new tinting code.

In `onDependencyChanged` I choose the colour from `isEnabled()`, not `paramBoolean`. After super has run, `isEnabled()` should reflect both the preference's own enabled flag and its dependency state. That stops a disabled preference from being tinted active just because its dependency is met. Both calls need a null check on `mSeekBar`, because these methods can run before the view exists. A test should toggle the dependency and the enabled flag and check the tint each time. It should also cover changing state before binding, which must not crash.